When the user presses the back button on the reward ad dialog, it closes but the countdown keeps running and the host app is never told that the ad closed. Back should end the ad cleanly. Separately, the app icon download never closes its network stream.

Right now RewardAdDialog has no override for the back key, so the default Dialog behaviour dismisses it quietly. The countdownTimer is never cancelled, so it can probably still tick and fire its completion logic after the dialog is gone. listener.closeAd() is also skipped, so the caller never learns the ad is over. I'll override onBackPressed: call super so the dismissal stays the same, cancel countdownTimer if it isn't null, then call listener.closeAd(). I still need to check whether a close button or another path already calls closeAd, so the listener isn't notified twice. A test should press back mid-countdown and confirm the timer stops and closeAd runs exactly once.

In the icon loader, BitmapFactory.decodeStream gets new URL(iconUrl).openStream() directly, and that stream is never closed. I'll wrap it in try-with-resources, which needs the java.io.InputStream import. The existing catch block still handles failures, and the handler.post that sets the bitmap is unchanged.